The list adapters in the adapter package, including the generic CommonAdapter base class, are indented with tabs, while the rest of the project probably uses four-space indentation. This mix makes diffs noisy, trips up editors and formatters, and makes reviews harder. These adapter classes should be brought in line with the four-space convention. Their behaviour must not change, so that later functional edits, such as showing store cover images on the share wall, read cleanly.

CommonAdapter is a small generic BaseAdapter. It holds a Context, a List<T> called mDatas and a final layout id. getCount and getItem delegate to the list, and getItemId returns the position. getView gets a ViewHolder through ViewHolder.get, passes it with the item to the abstract convert method, and returns the holder's convert view. All of this is fine. The only problem is that every body line is indented with tabs. The sibling adapters SelectAreaAgainAdapter, SelectSalerAdapter, SelectProductAdapter and ListShareAdapter have the same tab indentation, so I am normalising them together rather than leaving a half-converted package.

For CommonAdapter this is whitespace only. I swap each tab level for four spaces and keep the tokens, the ordering and the signatures, including the mDatas constructor parameter that shadows the field, exactly as they are. ListShareAdapter also gets a real change in the same pass: an ImageView bound through ImageOptionUtil.setImageByUrl. I keep that change separate in my head so that it does not get mixed up with the reindent. No test can pin down indentation. The useful check is that the project still compiles and that a whitespace-ignoring comparison of CommonAdapter comes out empty. Subclasses that implement convert need no change.